Voice playback in the reply screen leaks media players. Leaving the screen while a recording is loaded but not playing never frees its player. Starting playback again drops the old player without freeing it. Compressed image names also take the wrong extension when the path has a dot before the real one, such as a dotted folder name. Players should always be freed and compressed files should keep the real extension.

When the fragment goes away, the cleanup block sets the soft input mode, hides the keyboard, and then handles play_voice. It only stops and releases the player inside the isPlaying() branch. A player that is prepared, paused, or idle is left unreleased and stays referenced. The comment says a finished player is already released by the completion listener. I still need to check whether that listener also sets play_voice to null. If it does not, my unconditional release would run on a player that is already released, and the isPlaying() check before it could throw. startPlayVoice has a similar problem: it overwrites play_voice with a new MediaPlayer and never releases the old one, so every replay leaks a native player. I'll keep the stop inside the isPlaying() check, move release and nulling outside it, and release any existing player at the start of startPlayVoice.

The compression call builds the output name from file.substring(file.indexOf(".") + 1). That is everything after the first dot in the whole path, so a directory like "com.example" gives a wrong, slash-filled suffix. Using lastIndexOf picks the real extension. Tests should cover leaving the fragment while paused, replaying twice in a row, and compressing a file whose path has a dotted directory.